The game presenter hard-codes the game's rules as bare numbers: 13 tricks per deal, bids from 1 to 8, a 15-second turn timer and four players per game. The same values are repeated in several places, such as the timer, bid validation and resetting bids. Changing a rule means hunting down every copy, and missing one makes the game inconsistent. The presenter should take these values from the project's shared definitions, so that each rule is set in one place. Game behaviour must stay exactly the same.

The presenter repeats the same few rule values as literals. `isMaxHandsPlayed` compares the hands made in the deal against 13. `isBidValid` accepts 1 through 8, and `onSetBid` treats anything above 8 as unusual. The timer code uses 15 seven times: in `setTimer` for the reset threshold, the clamp and the remaining time, and in the tick handler for the progress percentage, the AI auto-move and the tick-sound window. `resetAllPlayersBids`, and a near copy of it further down inside a callback, both check for exactly 4 players twice. None of this is wrong today. The problem is that each rule lives in many places, and nothing ties them together.

The project probably already keeps these values in shared classes. I plan to use `GameData.MAX_CARDS_PER_PLAYER`, `GameData.MIN_BID_VALUE` and `GameData.MAX_BID_VALUE` for the deal and bid limits, and `Constants.MAX_TURN_TIME_SEC` and `Constants.ALLOWED_PLAYERS_IN_GAME` for the timer and player count. Before I switch over, I need to check that each one exists and holds the same value as the literal it replaces: 13, 1, 8, 15 and 4. If any of them differs, this stops being a refactor and changes behaviour. I am not adding new constants in this file, because a second copy would bring back the duplication.

I am deliberately leaving some literals alone. The 7 in the tick-sound check is a separate setting, the warning window, and not the turn length, so tying it to the turn constant would be wrong. The forced bid of 1 in the AI timeout path is a fallback action, not the minimum-bid rule, even though the numbers match. The progress value of 100 is a percentage. The " bid gt 8" analytics label is a fixed string, and I will leave it as it is for now.

Each comparison has to stay exactly as it is. The deal check is `>=`. The bid range includes both ends. `setTimer` resets at `>=` the turn length, clamps when the time is `<= 0`, and otherwise counts down. The progress bar reaches 100 at `>=` the turn length. The AI auto-move fires only at `>` the turn length, one tick later, and the comment there describes that. The tick sound uses `(turn length - turnTime) < 7`. I am only swapping operands, so none of these boundaries move.

Several comments still mention the old numbers: "13 tricks", "1 to 8 inclusive" and "after 15 seconds". Those descriptions are still true, so I will keep them as they are. Once the values are read from shared constants, those comments can drift out of date, and whoever changes a constant should update them too. The duplicated bid-reset logic in the callback could call `resetAllPlayersBids` instead. That is a separate cleanup, so here I only make both copies use the same constant.

A test should pin down the current behaviour at the boundaries. `isBidValid` should reject 0 and 9 and accept 1 and 8. `isMaxHandsPlayed` should flip from false to true at 13. `setTimer` should give the full turn length for zero or negative input, reset at 15 seconds or more, and give the remainder in between. Bid resetting should apply only when exactly four players are present. It is also worth asserting that the shared constants equal the old literals, so that a silent change to them shows up.